The tests that recreate screens each carry their own copy of the helpers that open a screen through a host activity and fetch a shown dialog's view. The copies are identical and drift easily. There should be one shared copy that every one of these tests uses.

Right now RecreatedFragmentsTest, RecreatedDialogsTest, RecreatedListsTest and RecreatedMineFragmentsTest each declare a private static open and, apart from the mine test, a private static dialog. open builds a plain AppCompatActivity host, lets the start callback launch from it, and then sets up the target activity from CardScreens.nextIntent(host). dialog waits until a fragment with the given tag exists and returns the decor view of its dialog window. Since the bodies match exactly, I want the other tests to use the copies already in RecreatedFragmentsTest rather than move them into a new helper class.

Visibility is the catch. RecreatedMineFragmentsTest sits in the mine subpackage, so open has to become public. dialog is only called from tests in the busy package, so package-private is enough. Each of the other three files switches to static imports and drops the imports it no longer needs. Behaviour does not change, so the existing recreation tests passing as before is the check that matters.